The Home hub's Novel page currently lists every read novel from the library in its history row. That includes novels filed under a category the user has marked as hidden from the home hub. A backup can restore such categories, so a private shelf can still show up on the home screen even though its category says it shouldn't. Novels in a hidden category should stay off the hub: no hero and no history entry. Everything else should look as it does now. The test for the hub should pin this down.

Right now the novel hub screen model builds its library from rows that repeat a novel once per category. It collapses them with distinctBy on the id. History is then the distinct novels with lastRead above zero, sorted newest first. Nothing looks at the category flag hiddenFromHomeHub, so a favourite novel in a hidden category can appear in the history row. If it were the most recently read, it could also become the hero. The manga hub model has the same shape and the same gap.

The fix belongs in the screen models, not the query. Each model looks up the category repository, collects the ids of categories flagged hiddenFromHomeHub, and groups each novel's categories from the per-category rows. It then drops the entries whose categories fall in the hidden set, while still deduplicating by id. I could inline that rule in each model, but putting it in one shared filterHomeHubEntriesByDistinct helper keeps the novel and manga models consistent. One question I still need to settle is how a novel in both a hidden and a visible category should be treated. The helper needs a clear rule for that, and I have to check that the grouping keeps the default category intact.

For this test, I add a second favourite novel, "Hidden Tales", with one chapter, and insert a category "Private" whose hidden flag is set, the way a restored backup would. I assign the novel to that category through NovelCategoryRepository.setNovelCategories and give it a history entry at Date(1_000). That date is older than the main novel's, so the main one stays the hero either way. This keeps the test about the history row, not about hero selection.

The test should wait until "Lord of Mysteries" appears exactly twice, once in the hero and once in the history row. Only then should it assert that "Hidden Tales" does not exist. Waiting for the count first matters, because otherwise the check for absence could pass before the history row has loaded. The finally block that switches back to Anime stays as it is. The test's doc comment should also mention the hidden category.